The static ringControl method in PhoneSetting names its AudioManager parameter mAudioManager. The "m" prefix is the convention for member fields, so the parameter reads as if it were one. Rename it to a plain local-style name, with no change in behaviour, in line with similar naming cleanups in the contact and dialer selector activities.

Today ringControl takes an AudioManager called mAudioManager. It cycles the ringer mode: silent goes to normal, vibrate goes to silent, and anything else goes to vibrate. It returns the matching RINGER_MODE_* string. The "m" prefix wrongly suggests a field, which is confusing in a static method where no instance exists. Elsewhere the same cleanup turns mCursor into cursor, tempArray into images, and murl into params, so I rename this parameter to audioManager.

This is a pure rename inside the method body. The branches, the calls to getRingerMode and setRingerMode, and the returned strings all stay the same. I leave the odd extra indentation on the silent-mode assignment alone so the edit stays a rename. Java callers pass the argument by position, so no call site needs to change. A quick compile would confirm I caught every use. If there is a test, it only needs to keep checking the three-way cycle and the returned mode string for each starting ringer mode.